The test harness offers only stone, dirt, oak log, iron ore and a chest as plain blocks. The new scanner tests need a glass block as well, so that structures and exclude lists can name it by its ordinary game id.

The harness sets up its plain blocks once, in its static initializer, right after the mod loads. Each one is a bare Block with the same default properties, registered under a plain game id through the block helper and stored in a public static final field. Tests import that field. Glass is missing from the set, and I expect the scanner tests to need it. They probably use it as a distinct block to scan, or as an id to leave out, the way "dirt" is typed into the exclude field.

The simplest fix is one more entry of the same kind. I register "glass" through the same helper with the same properties, declare it next to STONE, and assign it inside the static block so the final field is set. I leave out real glass behaviour like transparency. The scanner probably only compares registry ids, so a bare block is enough. I should check that nothing else already registers the id "glass" in this harness. The scanner tests that use the block are what pin this down: glass should be counted in the saved structure, or dropped when it is excluded.